On the main calendar screen the toolbar icons do nothing when tapped: the view toggle, the "+" that should open the new-event editor, and the More icon that should open the app menu. People cannot create events or reach Search from there, so these taps need to work again.

The click handler switches on item.getItemId() and reacts to R.id.event_type (view toggle), R.id.new_event (report, track, then createEventAtDate on the selected day) and R.id.more_info (the More menu). The toolbar's menu items probably carry different ids: agenda_subscribe, search_agenda_event and action_more. If so, no branch ever matches and every tap falls through silently. I still need to check the menu resource to confirm that mapping. The fix is to point each branch at the id the toolbar actually inflates and leave the branch bodies alone. I don't want to rename the menu items instead, because other code and tests probably refer to the toolbar ids already.

The name search_agenda_event for the create action is unclear, but it is the id that item carries. I should also look for any leftover references to the old ids. EntryPointsTest has to call performIdentifierAction with action_more. A test should pin that tapping search_agenda_event starts EditEventActivity, and that the More menu's agenda_setting row starts SearchActivity.